Opening a network-backed fragment fails when its multi-state loader is built. The loader asks the fragment for its content view before it knows the fragment. The fragment's own content should appear in the success state, and parsed data should still reach the fragment's binding.

In NetFragmentLoader, createSuccessView returns fragment.createContentView(). The MultiStatePagerLayout constructor calls that hook, and Java cannot assign this.fragment before super(context) runs, so fragment is still null at that point. I cannot pass the fragment up earlier, and lazily building the success view would mean reworking the base class. Instead, createSuccessView returns an empty FrameLayout. Once the field is set, the constructor puts fragment.createContentView() inside it. I reach that container with getChildAt(3). This assumes the base constructor adds the success view as its fourth child, so I need to check that order in MultiStatePagerLayout. createContentView still runs once per loader.

The load path currently hands data over through a static-style AbsNetFragment.handleData(fragment, obj). I am making handleData package-visible and calling fragment.handleData(obj) directly. It keeps posting a BindDataRunnable to the main thread. A test should construct the loader with a fragment without a crash, check that the content view sits inside the success container, and check that a non-null result sets dataLoaded and reaches bindData.